ResetSignRequestAction and many sibling callback classes are typed against unclear names: ls2 and h02 as base and interface, lr5.a as the return value. That makes the code hard to read and maintain. These callbacks should be declared as ordinary Kotlin zero-argument lambdas, so they can be passed wherever the standard Kotlin function type is expected.

ResetSignRequestAction extends ls2, implements h02, and its invoke() returns lr5.a. The work it does is clear: it calls DAppBrowserKt.rejectUserDenied with the web view state and the request id, then sets pendingSignRequestState to null. The surrounding types are not clear. From how they are used, ls2 is probably Kotlin's Lambda base, h02 is probably Function0, and lr5.a is probably the Unit singleton. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll leave the body's behaviour alone. A narrower fix would be to rename the odd types in place, but using the standard types makes the callback directly usable as a Kotlin () -> Unit.

The same substitution has to be made in every sibling action class, for example HideSourceLambda, SlippageSelectionAction and the shared no-op INSTANCE classes. Some of those use LambdaBase/BaseLambda, NoArgFunction or UnitValue instead, and those need converting too. Callers that reference h02 or lr5 still need a look so the types line up. A test should invoke the action and check three things: rejectUserDenied receives req.id, the pending state becomes null, and the result is Unit.INSTANCE.